The category query in this callable's kind 1 path builds its results as comment filters, not as incident categories, and it reaches the DAO's database through a field name that no longer matches how the incident queries DAO is used elsewhere. Callers expect a list of incident categories, the same type the DAO's other category queries return, and this path should produce exactly that.

Today case 1 casts the owner to DalviRoQueriesImpl and runs the statement against queries.__db. It reads each row as id, name and parent, keeping a NULL parent as null so it stays distinct from 0. It then adds a CommentsFilter built from id, parent and name. The sibling callables for the same DAO, such as getActiveCategories and getLatestCategoriesForIncident, query through the DAO's database field and build IncidentCategory with the arguments in that same order. So this path probably fails to compile, or at least returns the wrong type to whoever consumes the list. I'll switch the import and the constructor to IncidentCategory and use queries.database. I'm keeping the existing cursor loop rather than collapsing it into the shape the other callables use, so the change stays small and the row reading stays the same.

The argument order matters. The constructor takes parent before name, which is not the column order, so I keep it as it is. I should still look for any other callers that still expect CommentsFilter from this query. A test should run the query with a NULL parent and with a parent of 0. It should assert that the elements are IncidentCategory, that the parent is null in the first case and 0 in the second, and that name and parent are not swapped.